The account management screen still depends on its own user-manager type, config class and feature-local resources, unlike the other screens, which now use the shared `fr.m6.m6replay.user.UserManager2` and the app's R class. It should use the same shared user manager, config and app resources, so that authentication checks and strings stay consistent across features.

Today `AccountManagementViewModel` imports `usermanagement.UserManager`, `appconfig.Config` and the feature's own `R`. In `init` it checks `isAuthenticated()`. If that passes, it reads `emailChangeVerificationOn` with `getBoolean(..., false)` and posts a `VerificationState`. Otherwise it posts an `ErrorState` built from `R.string.accountInformation_infoNotAuthenticatedError_message`. Other view models, such as pairing, consent, communications and the splash task, are moving to `fr.m6.m6replay.user.UserManager2` aliased as `UserManager`, with `isConnected()` as a function. The communications and pairing view models also move to `hu.welnovik.android.rtlmost.R`, so this screen should follow the same pattern.

Aliasing the import lets me keep the `UserManager` name in the constructor and avoid wider churn. I call `isConnected()` in place of `isAuthenticated()`. On `config.Config`, I use `getBooleanOr` with the same `false` default, so a missing key still hides the form. The error string has to exist in the app R class under the same name, and I still need to check that. The DI bindings also need to provide `UserManager2` and `config.Config`, which still needs a look. Tests should pin down three cases: connected with the flag true or missing gives `VerificationState(true/false)`, and not connected gives the error message.